The factory-settings delegate no longer fits the command plumbing it hands its callbacks to. Each read and set command pairs a receive-finish callback typed as a non-null (ByteArray, ByteArray) to Unit no-op. Each read also pairs an inline parsing lambda with non-null inputs. The shared command layer now works with nullable header and payload bytes and expects the receive-finish hook to return a Boolean. I want every command in this delegate to fit that contract, with each read's reply parsing unchanged. The parsing should also be something that can be tested on its own.

Today every command in this delegate carries a private receive-finish value written as an empty lambda over two non-null byte arrays that returns Unit. This covers the reads (all-test, battery, filter, GPS control, GPS dynamic, GNSS, memory, RTC, sensor, serial number, serial number info, sunrise/sunset) and the writes (coordinate, control command, filter, GNSS, power saving, RTC, sun time, simulated FIT, serial number write). It ignores both arguments and decides nothing. The read commands also carry a translation lambda that parses the payload as Factory.factory_msg and runs commandStatusChecked(statusCode, false) on it. Battery information is the exception: it parses as battary_message with no status check. The two serial-number reads go on to take getFactorySnMsg(0), returning either its sn text or the whole entry.

The need comes from the surrounding library moving to stricter, nullable-aware Kotlin types. Related code is changing in the same spirit: callback interface methods become overrides, BaseFactory exposes mainServiceType as a property, and some callback parameters become nullable. The hook these values are passed to probably now takes (ByteArray?, ByteArray?) and returns Boolean. A Unit-returning lambda over non-null arrays no longer fits, and the translations need nullable parameters too. I still need to check the exact signature in the command base class before settling the types.

I could just retype each inline lambda in place, adding question marks and returning true. I don't want to. That would spread eleven copies of the same parse-and-check body across the class, each now also needing null handling, and it would still leave the parsing locked inside private properties that no test can reach. Instead I point each property at a named object: ReadAllTestFilter and ReadAllTestParser, ReadBatteryInformationFilter and ReadBatteryInformationParser, ReadSerialNumberMatcher and ReadSerialNumberParser, SetCoordinateMatcher, WriteSerialNumberMatcher, and so on. The delegate properties stay private with the same names, so the command-building code that uses them stays as it is. The naming splits between Filter and Matcher across commands for no clear reason. I'll keep it consistent with whatever those objects are declared as, and note the mismatch for cleanup.

The edge cases sit inside those objects, and I have to carry them over carefully. Battery must not gain a status check. Every factory_msg read must keep calling commandStatusChecked(statusCode, false) before returning. parseFrom throws on bytes that are not a valid message, and I shouldn't swallow that into a silent null unless the command layer expects it. The new nullable inputs need a defined result when the payload is null, which the old lambdas never had to face. For the two serial-number reads, the old code threw IndexOutOfBoundsException on a reply with no sn entry, so it never returned null. I need to decide how the parser handles an empty list and document it in the KDoc that remains on those properties.

The receive-finish objects now return a Boolean, so I have to choose what they answer. The old lambdas effectively accepted everything. If the new ones start rejecting replies, commands could stall or finish early, so I'll check how the command base uses the result. Setter commands have no translation value, so only their finish hook changes. Other callers of these objects, if any, still need a look.

Tests should feed each parser a valid encoded factory_msg and check the returned message or sn field. They should feed the battery parser a battary_message and confirm no status check is applied. They should cover a null payload and an undecodable payload for each parser. Each finish object's Boolean should be asserted for a normal reply. The serial-number parsers need an explicit test for a reply with an empty sn list, so the chosen behaviour is fixed.